The screens in the launcher cycle (the home screen, the Me tab, find care and the helper that decides which plan services a member gets) need member and session facts from the shared app-level data. Today that data only holds the signed-in user, support hours and recent addresses, and it can clear itself. There is no single place to get the member's patient id, their benefits or a dependent's, or their sponsor id. There is also nowhere to keep the care team's support details for the session, or to save a freshly fetched member, dependents or insurance plans back to storage.

The app-level data class today keeps `loggedInUser`, has `localRepo` and `spHelper` available, and tracks `supportStartEndHourPair` and `recentAddresses`. Its clear path resets those and calls `localRepo.clearAllData()`. Callers can already pull the profile and account out of the stored user through the `getProfile()` and `getAccount()` extensions. The screens I'm wiring up need more than raw profile access. They need the member's id, whether a benefit slug is on the account, a dependent's benefit ids, and the sponsor id as a number. They also need a place to keep the care team support details they have read. Rather than have each screen repeat the same lookups, I'll put them on this class.

I want the derived values to be computed getters over `loggedInUser`, not stored copies, so they always follow the last saved member. `jarvisPatientId` is the profile member id, or empty when there is none. `availableBenefits` is the account's list with nulls filtered out. `hasBenefit` is false when that list is missing. `availableBenefitsOf` returns the signed-in member's own benefit ids when the id matches. For anyone else it looks the member up in the client features' find-care patient options and returns an empty list if nothing matches. One edge case: with no profile, the patient id is empty, so a lookup with an empty id takes the self branch and yields the (likely empty) own list. That seems acceptable, but I'll keep it in mind. `customerId` parses the sponsor organization with `toIntOrNull`, so a non-numeric value gives null rather than throwing. Some callers want a `getCustomerId()` function. That clashes with the property getter's JVM signature, so I'll rename the getter with `@get:JvmName`.

The save operations (`saveMember`, `setDependentList`, `saveInsuranceList`) all do the same read-modify-write. Each takes `loggedInUser`, applies the matching serialize-and-set extension, then calls `saveLoggedInUser`. This keeps persistence in the one existing path instead of writing to storage from each screen. The care team support details are different. They are session-only, so they go in a plain field with a private setter and a save function. The virtual care provider and the change-PCP link stay as simple mutable fields. I should check whether the clear path ought to reset these session fields too.

The new unified-app helper is injected with this class and `SPHelper`. If I injected the helper back into this class, I'd create a dependency cycle. So `appHelper` is a getter that builds a new helper from `this` and `spHelper`. The helper is cheap and holds no state, so a fresh instance per access is fine. The helper, the Me tab and the property-style extensions on the stored user are written alongside this work. The imports for the serialize extensions, `MemberInfoQuery`, `VirtualCareProvider`, `Dependent`, `InsurancePlan` and `CareTeamSupportDetails` have to resolve.

Tests should pin down several behaviours. `hasBenefit` should be true for a slug on the account and false when the account or list is absent. `availableBenefitsOf` should return the account's ids for the signed-in member, a dependent's ids from client features, and empty for an unknown id. `customerId` should be null for a non-numeric organization. Each save should round-trip through `saveLoggedInUser`, so a fresh read of `loggedInUser` reflects it.